The Struts actions spell session attribute and request parameter names as string literals, such as "userID", "shoppingCart", "logged-in" and "has-cart". One typo would silently break the login and cart state. Menu handling should use the same shared names as the other actions. It should also drop the ActionErrors object it creates but never uses.

MenuAction looks up "userID" and "shoppingCart" in the session. It sets the "logged-in" and "has-cart" Booleans from whether those are present, then forwards to "success". Nothing checks that these strings match what LogonAction stores, so any drift makes the menu show the wrong state. Some actions already read Constants.USER_ID and Constants.USER_NAME, so the fix is to give every name a home in Constants. I will use USER_ID, SHOPPING_CART, LOGGED_IN and HAS_CART here and update LogonAction and SubmitCartAction at the same time. If only some files switch, a literal and a constant that differ would split the session state. The constants need to hold the same strings as before, because the JSPs probably still read "logged-in" and "has-cart" by name, and that needs checking. The local ActionErrors is never used, so it and its import go.

A test should log on and then hit the menu. It should check that LOGGED_IN and HAS_CART come out true. With an empty session, both should come out false.